The Player getter `getPlayCard()` reads like a command to play a card, not a query for the card last played. It is easily confused with `playCard(int)`. The accessor and its field should have a name that plainly says they return the played card. Every caller should keep working unchanged.

Player holds the last played card in a field named playCard and exposes it through getPlayCard(). The mutator is playCard(int index). It removes the card at that index from the hand and stores it, and an out-of-range index is silently ignored. Having a field, a mutator and a getter all built on "play card" makes call sites like player.getPlayCard().exportCard() read like they trigger an action. I'm renaming the field to playedCard and the getter to getPlayedCard(). I'm leaving playCard(int) alone because it really is the action.

The change is purely a rename, so the behaviour stays the same. That includes the stale-card case, where an ignored index leaves the previous card in place. Callers that need updating are the CAPL command and the broadcast message in ServerCommandHandler, Round's return of the played card, and the comment inside playCard. I still need to search the whole project for any other use of getPlayCard before dropping it. Tests should confirm that getPlayedCard returns the card removed by playCard and that CAPL still carries its exported form.